Several fields on a car's detail bean stay empty: colour, registration number, preferred-car flag, binding date, the PHEV/power-train value, DCM type and DCM model year. The reason is that the element names the code reads do not match the tags the server actually uses for car items in the car list reply (H1001). Users then see blank or wrong car details, and any later request built from those values carries the wrong data. The detail bean should be filled from the tags the server really sends.

Right now `fill` copies entries from the parsed reply map onto the `MvCarDetailBean` fields by tag name, and leaves a field unset when its tag is missing. Some of the names it uses do not match the ones in the H1001 car items: `CAR_COLOR`, `CAR_REG_NO`, `CAR_PREFERRED`, `CAR_BINDING_DATE`, `ISPHEVCAR`, `DCM_TYPE` and `DCM_MODEL_YEAR`. Because unknown keys are skipped quietly, those fields simply never get a value. Nothing fails loudly, which is probably why this has gone unnoticed. The server's names are `BDYCLR_CD`, `CARREGNO`, `IS_FIRSTCAR`, `BINGDINGCAR_DATE`, `POWER_TRAIN`, `DCMTYPE` and `DCMMODELYEAR`. The odd spelling of `BINGDINGCAR_DATE` has to be kept exactly as the server sends it.

I will change only the tag strings and leave the rest of the mapping alone. I could add fallback reads that try both names, but that would hide the mismatch. I will also add a note to the Javadoc saying these are the H1001 car item tags. One thing needs care: `isphevcar` will now hold `POWER_TRAIN`, which may be a power-train code and not a yes/no flag. Whatever reads that field probably still needs a look to see how it reads the value.

The registration number is also sent back in the H1015 request built by `LicenseplateModel`. That request has to use `CARREGNO` as well, so both sides of the exchange agree. Other places that may still use the old names need checking. For tests, I want to give `fill` a map keyed by the new tags and check that each of the seven fields is set. I also want a test with a map that has only the old keys, which should leave those fields unset.